The composable lambdas across the planner package, starting with the screen router that picks a screen for each route id, still use opaque helper names. They call C1.i_2.f for null checks and return p1.n_2.a as their result. These names say nothing about what the calls do, and they make the classes hard to read or step through next to ordinary Kotlin-runtime code. I want these classes to use the standard Kotlin runtime null-check and unit-return calls directly. Behaviour should stay the same, and readers should see plainly that a parameter is checked and that the lambda returns Unit.

The router's invoke method casts its arguments to the scope, the back-stack entry `it`, and the composer. It null-checks `scope` and `it` through C1.i_2.f with the messages "$this$composable" and "it". It then switches on routeId: ids 0 through 11 each call one screen, such as QuestionScreen, showDayDetail, PhaseScreen, DailyPlanner or TopicCard. Every other id, including 12 for "results", falls to TestResultScreen. Every branch returns p1.n_2.a. Nothing is broken at runtime. The problem is that C1.i_2.f and p1.n_2.a are unclear names for what are, by their use, a non-null parameter check and the Unit singleton.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and importing both. I'm not wrapping the old helpers in friendlier local aliases, because that would add one more layer of indirection. It would also leave every other lambda in the package with its own style. The standard runtime names are what any Kotlin-aware reader already knows. The check keeps the same parameter names as messages, so a failing check still names "$this$composable" or "it". I'm leaving the switch body alone: the argument handling in cases 0 and 9, where a missing bundle or "id" becomes an empty string, and the default branch stay as they are.

The same swap has to go through the other lambdas in the package. That covers the nav graph builder, the review route content, the card contents, DeferredAction, FeedbackShareAction and ChangeHandler. Where a class compares values with C1.i_2.a, as QuestionCard does with its key hash, that becomes Intrinsics.areEqual. Other files in the project probably use the same helpers and should get the same treatment. Afterwards I'll search for any leftover reference to C1.i_2 or p1.n_2. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. If anything else depends on the old helpers, they stay in place; only the call sites move.

A test should pin down that every route id still renders its screen and returns Unit.INSTANCE. Ids 12 and above should fall through to TestResultScreen. A null scope or entry should throw, with the message naming "$this$composable" or "it". Cases 0 and 9 should still pass an empty string when the arguments bundle or "id" is missing.